The entity class names read awkwardly and inconsistently: the NPC and player types carry a redundant "Entity" suffix, and the moving-entity base type's name does not match how it is used. I want them renamed to shorter, clearer names everywhere, with no change in behaviour.

In the interaction setup here, `state.activeEntity` is checked against the NPC type and the player type. The NPC branch stores `activeEntity.target` in `interactionValues` under `INTERACTION_ENTITY`. The player branch stores it in `secondaryValues` under `INTERACTION_PRIMARY`. These are two independent `if` checks, not an else-chain. I keep that structure exactly and only change the type names in the `instanceof` tests, so which map each kind of entity writes to stays the same.

Java has no type aliases. Leaving the old names as thin subclasses would split the hierarchy, and `instanceof` checks against one name would then miss objects built under the other. So I rename outright and update every reference in one pass. That covers the `(Npc)node.value` casts in the menu and spot-animation code, the fields and constructor calls in `MapEffectSlot`, and the `SceneEntity` parameter and field types in `SceneLocation`. The remaining files probably need the same sweep, and I still need to check them. The main check is a full compile. A focused test should confirm that an NPC active entity still fills `INTERACTION_ENTITY` and that a player still fills the secondary `INTERACTION_PRIMARY` slot.